The suspend lambdas in app.ui check their incoming result through a project helper, ResultUtils.throwOnFailure, instead of the Kotlin standard library's own check. That duplicate helper should go, and every coroutine body should use the standard check, so failure handling behaves one way throughout and one less project utility needs upkeep.

Each suspend lambda's invokeSuspend body, including AssemRefreshInnerTask's, reads the suspension marker from IntrinsicsKt. It then passes the incoming object to ResultUtils.throwOnFailure before doing its work. In AssemRefreshInnerTask the body then returns a constant true between the TraceSection begin and end calls. The helper exists only to rethrow a failed result, and kotlin.ResultKt.throwOnFailure does exactly that. Routing through our own copy adds nothing, and it leaves two places that could drift.

The fix is a direct swap to ResultKt.throwOnFailure plus an import of kotlin.ResultKt. Wrapping or extending ResultUtils would keep the duplication alive. The same swap is needed in every other coroutine class that calls ResultUtils, and I still need to search the rest of the project for remaining callers before removing the helper.

A test should pin down two cases. A failure result passed to invokeSuspend must throw before the body runs, so here no Boolean comes back. A success result must still return true, with the trace section opened and closed.